The no-internet dialog callbacks each pass their own single-purpose action object to showNoInternetDialog, even though those actions do nothing. This duplication is noisy and harder to maintain. The callbacks should share one common do-nothing action, and the dialog should behave exactly as before.

ChooseFrameDragListCallback.invoke currently shows the no-internet dialog with NoInternetDialogCallback.INSTANCE as its action. It then hides the custom dialog with setCustomDialogVisible(false) and returns Unit. ChooseEditorFrameCallback does the same thing with ChooseEditorTask.INSTANCE. These per-site singletons probably exist only to satisfy the parameter type, and I should check that they really do nothing before replacing them. The fix is to point both call sites at one shared NoOpAction.INSTANCE in com.obbelio.app.activity. I prefer that to keeping a private class per callback.

I keep the call order as it is: the dialog opens before the loading dialog is hidden, and the comment describes that order. The invocation itself stays the same. I still need to check whether NoInternetDialogCallback and ChooseEditorTask are used anywhere else before deleting them. A test should confirm that the dialog still appears on connection failure and that dismissing it has no side effects.